The AI image history screen no longer lines up with the sample model and the sample grid adapter it shares with the description screen. It still refers to the older camelCase sample properties and to older adapter members for the selection, the item list and the click callback, so it does not build against them. The history screen should keep working exactly as it does now: deleting the selected entries, clearing the selection when leaving selection mode, and returning a tapped sample to the previous screen. The description screen, which uses the same grid, must also keep working.

Today the history fragment deletes entries by walking the stored history and comparing each entry with every selected sample. It compares four properties: describe, exampleId, iconFile and styleId. An entry is dropped only when all four match a selected sample, so every duplicate goes and the rest keep their stored order. When selection mode ends, it assigns a fresh list to the adapter's selectedItems and loops over items to send a false payload to each row. It wires taps through onItemClickListener and logs the styleId of the picked sample. The sample type now exposes example_id, icon_file, style_id and prompt_tag. The grid adapter keeps the selected adapter positions in positions, its data in samples, and its tap callback in onItemClick. None of the old names resolve any more.

I could add alias properties or extension getters that map the old names onto the new ones, which would leave this fragment untouched. But then every sample field and adapter member would have two names, and the description fragment and the click dispatcher are already moving to the new names. So I rename the uses here and keep the behaviour identical. The matching rule stays the same four-field equality, the loop structure stays, and only the identifiers change, in the log line too.

Clearing the selection still means replacing positions with an empty list and then notifying each row with a false payload. The adapter treats a trailing Boolean payload as "redraw only the selection state". bindSelection reads positions, so every row loses its divider and order number. The loop only uses samples to count rows. onItemClick has the type (AIImageSample) -> Any?, so CallbackDispatcher2 with id 27 must fit that function type. That still needs a look in the dispatcher, along with its handler casting to AIImageSample and not to the older sample class. The description fragment's switch from callback to onItemClick needs the same check.

A test should show four things. Deleting keeps the stored order, and it drops every entry equal to a selected one on all four fields, but none that differ in only one. After leaving selection mode, positions is empty and getSelectedItems returns nothing. A tap outside selection mode calls onItemClick with that sample. A tap inside selection mode toggles its position and reports the new count.